When a command run through MESProcessUtils.executeCommand writes a lot to standard output, the call hangs and never returns. Nothing reads that output. Commands with large output should run to completion, and the call should return normally.

Today executeCommand starts the process with Runtime.getRuntime().exec and then calls readErrorStreamAsString, which blocks until the process closes its error stream. Standard output is never read. Once the child fills the stdout pipe buffer, it blocks on its next write. It never reaches the point where it closes stderr, so our read waits forever. That is a classic deadlock. The exit code is not checked, and only error output counts as failure, so stdout content has no use to us.

I will drain stdout on a separate thread and send it to OutputStream.nullOutputStream() with transferTo. This keeps the existing stderr read on the calling thread unchanged. I am not using redirectErrorStream, because that would mix stdout into the error text and make every command with output look like a failure. An IOException while discarding output gets swallowed, since nothing depends on it. The test should run a command that writes far more than a pipe holds, such as a megabyte of zeros, and assert it finishes within a timeout.